The like and follow refresh logic keys on bare numbers, 145 for follow and 308 for like, and these are repeated across many fragments, activities and adapters. That makes the codes easy to mistype or let drift apart. Name them once, in a shared place, so senders and receivers agree.

Home_Care_Fragment.updateListStyle switches on the style code carried by a MainActivityEvent. 145 calls UpdateCare(position), 308 calls UpdateZan(position), and anything else falls through to default. The adapters that post these events pass the same literals to setUpdate_list_style, and the list-tag values (1364, 272) are bare numbers too. Nothing ties sender and receiver together except matching digits. The natural home for names is MainActivityEvent itself, because it already carries the style and tag. So I'll refer to MainActivityEvent.UpdateStyle_Care and UpdateStyle_Zan here. They have to be compile-time constants with the same values, otherwise they can't be used as case labels.

Here I only need the import and the two case labels. The Chinese comments stay, and so does the default branch. The other updateListStyle receivers and the adapters that post the events need the same swap, as do the tag switches in SearchLabel and UserInfo. The constants must keep the old values so the behaviour doesn't change. A test should check that a posted care event still reaches UpdateCare, a like event still reaches UpdateZan, and an unknown style is still ignored.